On the merchant entry screen, a merchant who has already submitted their company name is still shown the first step whenever the contact name is empty. Anyone with a company name on record should go straight to the second page. Separately, leaving the screen should not leave a stale reference to the activity behind.

When the entry info request returns code "200", the activity moves to page 1 with initViewPage(1) and viewPager.setCurrentItem(1). It only does this when both getContacts_name() and getCompany_name() are non-empty. Entries that have a company name but no contacts name, which is probably how some records are stored, get stuck on the first step. I'll relax the condition so the company name alone decides. The request flow and the page-switch calls stay as they are. Users with no company name keep seeing page 0.

The activity also holds a static-style mActivity field, presumably set to this somewhere so other code can reach it. onDestroy never clears it, so the destroyed activity stays referenced. I'll null it out in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and that reference must not be wiped. To test: with a company name and an empty contact name, page 1 should show. After destroying an older instance while a newer one is registered, mActivity should still point to the newer one.